When goods are added to the cart from a screen other than the main one, such as the hot-sales list, the cart badge on the main screen keeps showing the old count after the user goes back. The main screen's badge should reflect the new cart count immediately.

CartAnimationView flies a dot from the goods row to the cart. It then writes the new count and total into the views it was given. It also writes them into the R.id.shop_num badge, but only if the window it sits in has one. When it runs over a secondary screen like SalesHotActivity, only that window's badge changes. MainActivity stays alive underneath, and its shopNumView keeps the stale value until something else refreshes it.

The simplest fix sits where the count is already applied. After the local badge, I'll also check MainActivity.getInstance() and, if it is not null, set the same text and visibility on its shopNumView. A null instance has to be tolerated, since the app may not have the main screen alive. When the animation runs on the main screen itself, this probably just writes the same value twice, which is harmless. I'll update the class comment to match. A test should add an item from the hot list, finish that screen, and expect the main badge to read "1" and be visible.